The hold-phase frame statistics probe no longer fits the rest of the diagnostics code. The checkpoint data it reads now comes from the hold checkpoint type, whose fields have different names. The probes also disagree on which method they override to write their JSON. The frame statistics probe should read the new type and use the same write hook as the other probes. The keys it already reports must stay the same, so telemetry consumers see no difference.

Today FrameStatsInfo is a GenericValueProbe over a Holder of FrameCheckpointData, registered under the event name "hold". It overrides writeTo, which calls putFrameStats. If the holder is empty, putFrameStats returns early. Otherwise it builds a nested object with frames_captured, best_frame, max_queue_size, final_queue_size and the two blur scores, and stores it under the event name. The providers now hand out a Holder of HoldCheckpointData: NestedProvider, HolderSupplier and ListenerRegistry all use that type. The other probes, such as StackTraceInfo, CameraResolutionsInfo, LowRamProbe, TypedValueProbe and CameraSdkEvent, are settling on writeJson(JSONObject) instead of writeTo, fillJson or an untyped payload. So this class has to change on both counts or it stops matching its neighbours.

I am keeping the class name and the JSON keys. Only the type argument, the hook name and the field reads change. The field mapping is numberFrames to frames_captured, bestFrameNumber to best_frame, maximumQueueSize to max_queue_size, firstFrameScore and bestFrameScore to the blur scores, and finalQueueSize unchanged. I could rename the keys to match the new fields, but that would break downstream consumers. EventStatsReporter still builds this probe from viewport.nestedProvider.nestedSource with the Streamed capability, and that setup stays as it is. Whether the base class really dispatches to writeJson still needs a look. A test should check that each key carries the right field, that an empty holder writes no key, and that the object lands under "hold".